On the exam question screen, tapping the previous or next buttons rapidly, or tapping one just as it greys out, can push the tracked page index outside the valid range. The pager then jumps to a bogus position and later lookups into the question fragments can fail. Paging should stay clamped between the first and last page. Separately, the report opened after submitting an exam gets no course id, so it cannot tell which course the results belong to. It should receive it.

The click handler for tv_last decrements postionSecond unconditionally, and tv_next increments it unconditionally. Both depend on the buttons being disabled once the first or last page is reached, as the existing comments say. But the button is only disabled after the index has already moved. A fast double tap, or a tap that lands before the disabled state takes effect, can therefore drive postionSecond to -1 or to questionItemFragmentLists.length. That value then goes into view_page.setCurrentItem. The equality checks that grey the buttons out also stop firing, because the index has moved past the exact boundary value.

I will guard the change itself. Decrement only while postionSecond > 0, and increment only while it is below questionItemFragmentLists.length - 1. Disabling the buttons earlier would still leave a window for a second tap. The guard keeps the index valid whatever the button state is. It also means a redundant tap re-sends the same page and then hits the boundary check again, which is harmless. I will reword the tv_last comment to match, and make a small tweak to the tv_next one.

In the submit path, the JsonParameter passed to ExamReportOldActivity is built with null for the third argument. I will pass courseId there, on the assumption that this slot is the course id. The constructor signature and how the report reads the value still need a look. Tests should check that repeated prev taps on page 0 and repeated next taps on the last page leave the index at the boundary, and that the report receives the course id.